Debug logging in the API response callbacks wraps every concatenated message in an odd-looking Object cast before passing it to the orhanobut Logger. This clutters a very common call and makes it unclear what the cast is for. The calls should read as plain string logging, consistently across all callbacks, with the same output.

In this callback, both the error branch and the success branch build a string ("err " plus the error response, and "jsonObject " plus the JSON) and pass it to com.orhanobut.logger.Logger.d through an Object cast. The same pattern appears in the other callbacks, such as InningStartCallback, SummaryLoadCallback and TeamDetailCallback, so I'm dropping the cast everywhere rather than in one place. The text of each message and where it is logged stay the same.

Removing the cast does not change which overload Java picks. It stays on the Object variant, because the String-with-varargs variant is only considered when no fixed-arity overload applies. So these calls never reach the varargs path or its format substitution. A test, or a quick log check, should confirm that a payload containing '%' logs exactly as it did before.